The sticker panel's drag-layout state listener and its sticker download callbacks no longer line up with the current drag-layout listener interface and the download callback's task type. The overrides should be brought in line so the panel builds again, while scroll tracking and the download completion and failure handling keep working exactly as they do now.

StickerPanel registers an anonymous `BaseDragLayout.OnStateChangeListener` and overrides `onDragProgress(position, positionOffset, positionOffsetPixels)`. Its download callback overrides `onCompleted` and `onFailed` with a parameter typed as `com.liulishuo.filedownloader.a`, a name whose meaning is unclear. Those signatures probably no longer match what `DownloadCallback2` and the drag layout declare, so the `@Override`s fail. I'll switch to `DragLayout.OnStateChangeListener`, rename the progress override to `onPositionChanged` with the same three parameters, and type the task as `BaseDownloadTask`.

The method bodies stay as they are. The `isAttached()` guards still return early after `clearState` has nulled `viewPager`, and `task.k()` is still read for the save path. The same edits go into CutoutStickerPanel, StickerPage, OnlineStoreFragment, NetworkStoreFragment, DownloadTaskListener, FrameDownloadCallback and the Kotlin caches FrameCache and StickerResourceCache, along with any other implementers that still need a look. A test should check that dragging still reaches the position callback and that download completion and failure still call the panel's handlers.